The transition dialog fragment imports Transition, TransitionsController and BaseBottomSheetDialogFragment from the old com.atlassian.jira.feature and infrastructure packages. Those types now sit under com.atlassian.android.jira.core, so the fragment has to reference them there to compile and stay consistent with its callers.

TransitionDialogFragment extends BaseBottomSheetDialogFragment and works with Transition and TransitionsController, and today it gets all three through imports from com.atlassian.jira.feature.issue.view.transition and com.atlassian.jira.infrastructure.ui.components.bottomsheet. The related files move together: TransitionsControllerImpl, the Dagger factory and the members injector, the issue data layer and the other bottom-sheet fragments all switch to com.atlassian.android.jira.core.features.issue.view.transition and com.atlassian.android.jira.core.common.internal.presentation.dialogfragment.sheet. If this fragment keeps the old paths, it no longer matches its callers and probably stops compiling.

The fix is only the three import lines. No code in the body depends on the package name, and typealiases at the old locations would only drag out the migration. DialogCallback is still imported from the infrastructure bottomsheet package in sibling files, so I leave it alone. Other imports here, such as the databinding class and AndroidSupportInjection, stay as they are. The check is a clean build plus the existing tests that open the transition sheet; nothing new needs a test.